The circle complication code still takes its colour definitions from `ColorResources` in the freshwise circle complication package. That class is to be provided from the heartline complication package instead, so that one definition is shared. Every user must build against the new location, and colours must render as before.

This file, like many others in the freshwise circle complication code, imports `ColorResources` from `com.samsung.android.watch.watchface.freshwisecirclecomplication`. Since the class is moving to `com.samsung.android.watch.watchface.heartlinecomplication`, that import has to point there. The import is the only part of this file I expect to touch. The classes that sit in the freshwise package itself need care too. They used `ColorResources` with no import because it was in the same package, so each of them now needs an explicit import.

I'd rather repoint every import than leave a forwarding class behind in the old package. Two classes with the same name would make it unclear which one a file resolves to. One thing still needs a look: any members of `ColorResources` that were package-private. They now have to be reachable from another package, or these callers won't compile. The check is a clean build with no leftover references to the old location, and circle complications showing the same colours as before.